Board's input handling and command dispatch use bare numbers. The key slots are 0 through 5, and the state codes are 20, -2 and -3. A reader can't tell which key means fire or back, or which state a request leads to, without looking up MenuController and GameStateMachine. Replace these magic numbers with the named values those classes define, so the code reads clearly and stays in step with them. Behaviour must not change.

In the per-tick input handler, Board checks MenuController.keyPressed at indices 4 and 5 for redraw and back. A comment explains that indices 0 through 3 are up, down, left and right. On back, it requests state (byte) 20 with the flags false, true. In sendCommand, a cmd of 0 maps to (byte) -2 and anything else maps to (byte) -3 before requestState is called. The same tidy-up is happening in ScreenRenderer, where states 96 to 100 and the range thresholds become GameStateMachine names. Board should follow the same pattern instead of keeping its own literals or defining local constants that could drift.

I'll use the names from the owning classes. For keys, that's MenuController.ACTION_FIRE, ACTION_BACK and DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT. For states, it's GameStateMachine.STATE_PAUSE_MENU, ACTION_LEVEL_DONE and ACTION_LOSE_LIFE. I still need to check that each constant has exactly the old value: 4, 5, 0 through 3, 20, -2 and -3. The constants also need to be byte-typed. That way the assignment to the byte state, and the arguments to requestState, still compile without casts. Those two codes are negative, unlike the positive screen states, so their ACTION_ names fit. The requestState flags and the order of the checks stay as they are. A test only needs to confirm the behaviour is unchanged. Back should still request the pause-menu state. Fire should still set redraw. sendCommand with cmd 0 and with a non-zero cmd should still request -2 and -3 respectively.